An English book must keep the spaces between its words in the reader. Book 105 is one. Its locked chapter must show the unlock page with an Unlock button. No test covers either, so a regression in spacing or locking would go unnoticed.

The unlock tests so far check the unlock page's wording, such as "Next 1 chapters" and "Unlock 1 chapters", and the balance. None opens an English book or checks its text. I want a test that signs in as ada@example.com and opens the reader through readerAt at book 105, chapter 105002. It should assert that the current chapter's text starts with "She ". The trailing space is the point: it fails if the space after the first word is collapsed or dropped. I take screenshots so the layout can be checked by eye.

The test then calls loadChapter(105003) on the reader and idles. It asserts that the page's current chapter is 105003 and is in unlock mode. To confirm an Unlock control is laid out, I read the existing rect helper for "unlockChapterRect" and require it to be non-empty. Signing in comes first, probably because unlock mode depends on a user. Book 105 and its chapters, including 105003 being locked, still need a look in the fake backend data.